The OCR results screen has two faults. Leaving the activity while its tooltip popup is open can leak that window. In auto mode, language detection reads the current result text from a background IO thread. Both should be fixed so the screen closes cleanly and detection does not touch UI state off the main thread.

Right now onDestroy releases the player through mMainModel.releasePlayer() and calls super.onDestroy(), but it never dismisses mTooltipPopupWindow. If the popup is still up when the activity is torn down, the window outlives the activity, and Android probably reports a leaked window. I'll dismiss it first, guarding against a null field and checking isShowing(). The player release and the super call stay as they are.

In the auto-detect path, the OnSubscribe calls getAllResult() inside call(), and that runs on Schedulers.io(). getAllResult probably reads views or adapter state, which should only happen on the main thread. The text could also change while detection runs. So I'll capture the text into a final local before building the Observable, and pass only that string to BaseUtil.dectLang on the IO thread. The existing "auto" re-check on the main thread still handles the user changing mode in the meantime. A test should check that the popup is not showing after the activity is destroyed, and that detection runs on the text as it was when the request started.